Opening the settings screen while the alert is switched on can overwrite the stored sending frequency with a wrong value, because the switch reacts before the frequency label is filled in. Opening the screen should leave the user's chosen frequency exactly as saved.

At startup the screen restores its state from saved preferences. It sets the user name, then calls setChecked on mSwitchAlerta using stateSwitchAlerta, and only afterwards fills mTextViewValorFrequencia from array_label_freq_valor at index frequenciaEnvio. The switch's listener stores the frequency it reads back from that label. When the saved state is on, setChecked probably changes the switch and fires the listener. The listener then reads a label that still holds its layout default, not the saved choice, and stores that. When the saved state is off, the switch probably does not change, so the listener likely never runs and the bug stays hidden.

I could guard the listener against programmatic changes. The simpler fix is to fill the label first and then set the switch, so the listener reads the correct text. I will move the valorFreq lookup and setText above setChecked and update the comment to explain why the order matters. The indexing still requires frequenciaEnvio to be a valid index into the array, as before. A test should save the alert as on with a non-default frequency, open the screen, and check that the stored frequency and the label both still match the saved choice.